The title TextView field carries a numbered name in several activities: titleView2 through titleView7 across GuideAddAct, GuideGridAct, GuideGridViewAct, GuideToPublishAct, StepGalleryEditAct and StepGalleryViewAct. The suffixes mean nothing, and they make the shared banner-title pattern harder to read and search. Each of these activities should call the field plainly titleView, with no change in behavior.

In StepGalleryViewAct the field titleView7 is bound to R.id.text_title in initView. Other code uses it too: StepViewHandler sets it to owner.guide.getName() once the steps load, and GuidePublishJobsTest reads it to check the title "西安四日". The other activities follow the same pattern with titleView2 to titleView6. The digits carry no meaning that I can find; each is just a class-local TextView for the title. Renaming to titleView is safe because each field is an instance field of its own activity, so there is no collision across classes.

This is a pure rename, so every reference has to move with it. That means StepViewHandler's access through owner, and the test's assertion, since both reach the package-visible field directly. I could add a getter instead. That would spread more churn for no gain, so I keep direct field access. The existing test already pins the title text, and it should still pass unchanged apart from the field name.